Resource references in the image menu provider, and in several other classes, go through a hand-maintained AppResources holder with nested classes such as StringIds and AppDrawables. One other class even imports AppResources from a different package. These should use the standard generated resource class of com.belvalin.res so that lookups stay consistent and checked at build time.

Right now ImageMenuProvider imports com.belvalin.res.AppResources. It resolves the share and download labels through AppResources.StringIds. The share, save and saved icons come from AppResources.AppDrawables. Other classes do the same through further nested groups like Id, ResIdsDimen, ColorRes and Layout2, and each group is a separate place where naming can drift from the real resources. ApkPushHandler imports AppResources from com.belvalin.v, which shows how easily this goes wrong.

I'll switch this file to import com.belvalin.res.R. Each value then maps to its matching R member: StringIds to R.string, AppDrawables to R.drawable, and likewise for ids, dimens, colors and layouts elsewhere. I'm keeping the resource names unchanged, so behaviour should be the same, provided each R entry resolves to the resource the old constant pointed at. That still needs a look for every name used. Once nothing references AppResources, the holder can probably go. A build is the main check, with a quick look that the share and save icons and labels still render.